The app has no way to run its functions on their own. Today GetCurrentAppAndActivity, TermuxCommand and LaunchAssistant can only be tried from inside Tasker. I want to start the app with a function name and its input values and see either the function's output variables, one per line as "name = value", or the failure's message, such as a missing permission. With no function named, it should list the available functions.

The functions in this test class are called directly today, for example by building an InputLaunchAssistant and calling doIt. No entry point exists that takes a function by name plus plain string values, checks the declared permissions, and reports the result. I'm adding an Activity, ActivityFunctions, that reads the "function" and "input" extras, matches the name against each function's simple class name, and calls a new FunctionBase.run. That method builds the input from the strings in constructor-parameter order and pads missing ones with null. Any permission from getPermissions that isn't granted makes it throw "Not granted:" followed by the names, each with a leading space. I want this check in FunctionBase rather than repeated in the Activity, so every caller gets the same refusal.

Output is found by reflection: getters carrying @TaskerOutputVariable are printed as "name = value\n". Exception messages are appended as they are, with no trailing newline. A test can therefore compare the refusal string exactly but can only check containment for multi-line output, since the order of getMethods is not guaranteed.

In this class I'll add a test that starts the Activity through Robolectric with an intent. It records a resume event for first.app and asserts the screen contains both "package = first.app\n" and "activity = first.app.Main\n". It also asserts that TermuxCommand with "/bin/ls" shows exactly "Not granted: com.termux.permission.RUN_COMMAND", because the test context never grants that permission. A small helper reads the TextView content view, which needs the TextView and Robolectric imports, and the test's containment check needs assertTrue.